When queuing a mass email fails, for example because the subject is empty, the phone gives no answer: no error and no confirmation. The user should see a failure message and keep the filled form. Emailing every church from the church list also needs a test.

Right now the session handler in SendMassEmailsAPI only loops over `api.sentNoticeIds` and sends one PUT per queued id. A failed queue request probably returns no ids, so the loop runs zero times and `ultimateResponseHandler` is never called. The compose screen waits forever. I will check the response type first: anything other than OK goes straight to the caller's handler, unchanged, and returns. I prefer this to inventing a new error type, because the callers probably already turn a failure into "Your email could not be sent. Please try again." The success path stays the same.

In IndividualsPhoneTest, I will send first with an empty subject and expect that failure message. After tapping OK, the filled form should still be usable to fill in "Retreat" and send again. In ChurchesTest, "email all" should record recipients 101, 102 and 103. I am giving that test a taller w360dp-h900dp screen, probably so the send button can be reached.